The PayNow transfer screen is started with a set of parameters that includes the list of source accounts. These parameters need to travel inside an Intent or Bundle, and survive being saved and restored. The account model cannot be written to a Parcel today, so the parameters object that holds a list of accounts cannot be passed that way. Accounts need to round-trip intact, with all four fields preserved.

Right now Account is a plain Gson model. It has four String fields, productCode, accountSchemeCode, frmAccSubProductCode and accType, with getters only. It has no explicit constructor, so Gson relies on the implicit no-arg one. PayNowTransferInstanceParamsBuilder is becoming Parcelable and will read its account list with createTypedArrayList(Account.CREATOR). That means Account needs a CREATOR and a writeToParcel. I'll implement Parcelable by hand rather than make Account Serializable. The builder already uses typed lists for accounts and readParcelable for the other models, and Parcelable is cheaper across an Intent.

Adding a private Parcel constructor removes the implicit default constructor. So I declare an explicit public no-arg constructor to keep Gson deserialization and any existing `new Account()` callers working. The read order has to match the write order exactly: productCode, accountSchemeCode, frmAccSubProductCode, accType. writeString and readString handle null, so missing JSON fields come back as null. describeContents returns 0 because there are no file descriptors. A test should write an Account, including one with null fields, into a Parcel, reset the position, read it back through CREATOR, and assert every getter matches. It should also round-trip a builder holding several accounts to confirm the list order and contents survive.